Refreshing the main screen's product, company, customer and route lists wipes each local table the moment refresh is pressed. If the server reply is broken or not JSON, the tables stay empty, the spinner keeps turning and no message appears. The call button crashes when the chosen customer has no phone or is no longer stored. The order total can crash once a product in the order has been removed by a download. The four endpoints are still plain http. Old data should survive a failed refresh, with a visible "Registration Error" message, and the endpoints should use https.

Each of LoadProductData, LoadCompanyData, LoadCustomerData and LoadRouteData starts with db.delete on its table. Only then does it queue a Volley request whose listener parses the reply with JSONArray and inserts the rows again. So the local copy is gone before anything arrives. When the reply is not a JSON array, the catch block only prints the stack trace. The table is left empty, and the progress bar that LoadProductData and LoadCustomerData made visible is never hidden. I want to move each delete inside the try, right after the JSONArray is built. A parse failure then leaves the old rows alone, and a good reply still replaces them completely. I'd rather not delete at the top and restore on failure, because rebuilding rows after the fact is messier than simply not deleting until the parse has succeeded.

Each catch block should also tell the user. I'll show a long Toast reading "Registration Error !2" followed by the exception, and hide progressBar in the two loaders that show it. The text is awkward, but it probably matches what other screens already show, and a test can match on its prefix. Each loader also makes a fresh queue with Volley.newRequestQueue and never stops it. I'll add a request-finished listener that stops that queue once its one request is done, so the worker threads don't pile up with every refresh. The same applies to the upload queue in TempViewActivity.

The customer-phone path runs rawQuery for cphone, calls moveToFirst without checking the result, and then calls getString(0). If the stored CustomerNameID no longer exists in Customer, getString fails on an empty cursor. If cphone is NULL, getString returns null and CustomerPhone.length throws. I'll only read the value when moveToFirst returns true, and fall back to an empty string for a missing row or a null value. Then the existing length check of 10 or more sends all three cases to the "No Phone Number" path. The substring inside that branch reads the cursor again, but it only runs when the value is at least 10 characters, so it is fine there.

For the total behind btSummary, the loop calls getString(1).toDouble() or getString(2).toDouble(), depending on whether column 0 is "Cs". If a download drops a product that is still on an order, those columns are probably null, and toDouble throws. getDouble returns 0 for a null column, so the total falls back to Rs.0 without crashing. I should check that the query really yields nulls in that case rather than no rows; either way it no longer throws.

Several product cursors in this file are never closed: the two list-building loops, the quantity update and the total loop. I'll close each one after use. Changing the four URL_ constants to https is a small edit. The tests replace them anyway, so they can just check the prefix.

Tests should check a few things. All four default URLs start with "https://". A refresh pointed at an endpoint that doesn't exist shows a toast starting "Registration Error", and the table counts stay as they were seeded. A real download still fills the tables. The call button gives "No Phone Number" for a short phone, a missing phone, and an ID absent from Customer. Deleting an ordered product leaves the summary at "Rs.0" on both the main and summary screens.